The enum lookup helpers, such as TelrtRouteReplaceType.fromString, store the result in a temporary local and then return it, with a blank line between. This adds noise and goes against the project's style. The helpers should return the lookup result directly, with no change to behaviour.

Both fromString overloads in TelrtRouteReplaceType, the one taking a String and the one taking a PbOptional<String>, call PbIdEnums.fromString with TelrtRouteReplaceType.values(). Each puts the result in a local named _enum and returns that local. The variable adds nothing. It is never checked or changed, and the odd leading-underscore name only makes the code harder to read. I can return the call's result directly. The comment saying that unknown strings give an empty optional, which leaves TelrtRouteReplace at ACCEPT, still holds, because the same call produces the same value.

The same pattern appears in the sibling enums TelrtRouteEstablishType and TelrtRouteFilterFlag. TelrtRouteFilterFlag also keeps a temporary set around Sets.immutableEnumSet. I clean those up in the same pass so the enums stay consistent, and other enums probably need a look too. This is a pure refactor, so no new test is needed. The existing tests for fromString, if any, should still pass: a known string maps to its constant, and an unknown string gives an empty optional.